The wheel-scroll fling controller (ScrollFlingController2) does not compile against the current types. Its constructor density parameter, its mutable float holder for the axis offset, and its orientation check each use a type that is wrong for that spot. The scroll logic also lacks several members the controller calls. It should build and handle wheel scroll and fling as intended.

The controller takes the scroll delta it has gathered, turns it into an axis offset, and returns early when that offset is nearly zero. Otherwise it computes a velocity and packs it into the horizontal or vertical component according to logic.orientation. Three declarations use the wrong types. The density parameter is typed as WorkerParams, although the ScrollInputHandler base probably expects a density value. The axis offset and the offset parameter of awaitNextDelta are typed as Candidate, but the code only reads and writes `.s` as a float. The orientation comparison uses ScrollOrientation where it should use Orientation. I am retyping these as DensityValue, FloatCell and Orientation. The logic of the method stays the same.

The controller also calls reverseOffset, reverseFloat and similar members on ScrollFlingController that do not exist yet. I could rename every call site to the existing names like applyReverse and toAxisFloat. I prefer to add thin aliases in ScrollFlingController that delegate to the existing implementations, so this file keeps its current calls. Other call sites probably still need a look for the same type mismatches. A test should pin down that a near-zero merged delta starts nothing. It should also check that the fling velocity lands only in the orientation's component, and that a zero v gives a velocity of 0L.